Several Compose UI members that the library's code calls under specific names do not resolve against the compose shim package, so that code cannot build. The calls include `stringResource` with and without format arguments (composer passed explicitly), the `Alignment` companion's `Start` and `CenterVertically`, a second name for `Modifier.Companion`, `semantics`, and the private dialog layout from the UI window package. These should all resolve and behave like their Compose counterparts, so the screens that use them (text resources, row/column alignment, accessibility semantics, dialogs) build and run unchanged.

The shim already holds Compose UI members under the names the calling code uses. `AbsoluteAlignment` is one. Another is `DpSize`, whose getters unpack width and height as floats from the upper and lower 32 bits of a packed Long. The names for the new callers are sometimes unclear, like `Companion_2`, but I match them exactly because the callers bind to them. For the composable ones, `stringResource` with the composer passed explicitly, I route through the package's `compose` helper on `Composer`, as the foundation and material3 shims do. I still want to check that helper's exact contract. The varargs form takes `Array<out Any?>`, and I cast it to `Array<out Any>` to spread it into `stringResource`. A null element would then reach the formatter unchecked, which is fine for what the callers pass.

`Alignment$Companion` exposes `Start` and `CenterVertically` as `@JvmField` values. `Companion_2` is an extension property on `Modifier.Companion` that returns its receiver. `SemanticsModifierKt.semantics` forwards directly to the real modifier. `DialogLayout` is private in the UI window facade. Copying its body would drift from the library's behaviour, so I look it up once, lazily, by reflection and call it with the composer, the changed flags and a trailing 0. That 0 is probably the defaults mask. The same approach is used for `DefaultCursorHandle` and navigation3's `PrepareBackStack`. The weak point is the signature. If the UI version changes the parameter list, the lookup throws `NoSuchMethodException` on first use, not at build time. Exceptions thrown inside the dialog also arrive wrapped in `InvocationTargetException`.

The foundation, material3 and navigation3 shims grow alongside this, because the same callers need their members. A test should check four things: `DialogLayout` resolves against the Compose UI version in use, both `stringResource` forms return the formatted resource, `semantics` applies its properties, and the alignment values and `Companion_2` equal their Compose originals.